Across the app, screens read parcelable and serializable extras through a mix of ParcelableUtil call styles: static helpers that take the bundle or intent as an argument, with and without a class parameter. Every caller, this web view fragment included, should read extras the same concise way, without changing what any screen receives.

In this fragment, onGetArguments reads the method type with ParcelableUtil.getSerializable, passing arguments and EXTRA_PARAM_METHOD_TYPE. Other screens use getParcelable with a class argument, getParcelableFromBundle with named parameters, or the Compat helper. The utility now exposes receiver-style helpers in its companion: serializable, parcelable and parcelableArrayList. So I import ParcelableUtil.Companion.serializable and call arguments.serializable<InternalUrlWebMethodType>(EXTRA_PARAM_METHOD_TYPE). The key and type stay the same. The title, url and postData reads are untouched, and postData still falls back to "".

One thing to check is that the extension returns null in the same cases the old helper did, because methodType may still be used as nullable later on. The companion extensions are already used elsewhere, and no old helper should be left with callers. A test should start the fragment with a method type in its arguments and confirm it comes back as the same enum value. It should also cover a bundle with no method type.